The form views and controllers read a field's entered value, its error and its UI state as `value`, `error` and `uiState`, and expect the error to be a `ValidationResult`. `FieldState` offers only `odds`, `stake` and `amount`, with errors typed as `FieldError`, so they don't build. The existing names must keep working.

Today `FieldState` holds three pieces of state. `odds` is the entered text, `stake` is a `MutableState<FieldError?>` where null means no error, and `amount` is the `TextFieldUIState`. There is also an `errorMessage` flag that `reset()` clears. Callers such as `MultipleInputController` write `error.value = validator.validate(value.value)` and read `value.value`. The validator probably returns a `ValidationResult`, so `stake` needs that element type. `InputFieldState` probably declares `stake` with the old type too, and that still needs a look.

I won't rename `stake`, `odds` and `amount`. They override `InputFieldState`, and `BaseFormItem` reads `controller.stake.value`. Instead I'll add read-only getters: `value`, `valueState` and `state` return `odds`, `error` returns `stake`, and `uiState` returns `amount`. Each getter hands back the same `MutableState` instance, so a write through either name reaches the same state. A test should check exactly that: setting `value.value` shows up in `odds.value`, setting `error.value` shows up in `stake.value`, and `hasError` still follows the stake.